The generated-style binding classes for simple rows and dialogs, such as the friend list item, refer to the data binding base class, its included-layouts holder and its lifecycle methods through short, unclear names. Those names do not match the library's public API, so the classes are hard to read and probably do not override or call the real base-class members. They should use the data binding library's own type and method names, with their real signatures, while keeping the current behaviour: one dirty flag, no variables, nothing stored.

Today FriendItemBinding declares sIncludes with the type r_2 and calls w_2.mapBindings with three slots. It overrides a(), c(), d(), f(a_2, int) and m(int, Object), and its constructor calls j(view) and d(). The bodies are clear enough to show what each one is. a() clears dirtyFlags. c() reports whether dirtyFlags is nonzero. d() sets the single bit and then calls h(). f always returns false. m accepts any id and returns true. These match executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable on ViewDataBinding, and j matches setRootTag. With the opaque names, a reader cannot tell that, and the overrides are probably not tied to the library's contract.

I rename each member to its ViewDataBinding counterpart and point sIncludes at ViewDataBinding.IncludedLayouts. onFieldChange needs more than a rename, because the library's version takes the local field id, the observable and the field change id, in that order. I adopt that three-argument signature and keep the body returning false. I leave the bodies and the synchronized blocks alone, and I keep the three-slot mapping and the casts passed to super. This keeps the work to a naming fix.

The same opaque names appear in the other small bindings: the country row, the title/cancel/like dialog, the confirm dialog and the vcard settings item. Those need the identical treatment so everything builds against one base class. The comments that still mention c() and a() deserve another look. I should also check that the FriendContentBinding superclass constructor still matches the arguments passed to it. A test should pin down that a fresh binding reports pending bindings and stops after executeBindings, that setVariable returns true for arbitrary ids, and that onFieldChange returns false.